The test helper for media files only makes placeholder files of a chosen size, with no real content, so no test can get the video player to actually prepare something. A test needs a small, genuinely playable audio file to check that the player is ready again after the user leaves and comes back.

Today the helper's file method creates the file on emulated external storage, pads it to the requested length with RandomAccessFile.setLength, sets the modification time, and returns it. That is enough for listing and metadata tests, but a zero-filled file has no valid container, so a player cannot prepare it and would likely just error out. To check that the player leaves STATE_IDLE again when the screen returns, I need bytes a real extractor accepts.

The simplest valid media I can write by hand is a WAV file. Its 44-byte RIFF header followed by one second of silent 8 kHz mono 16-bit PCM, which is 16000 bytes, needs no codec beyond raw PCM. I build the file with a little-endian ByteBuffer so the header fields come out in the byte order RIFF expects. I reuse file with zero length and a fixed timestamp so the storage placement stays consistent, then overwrite the contents with Files.write. The new video screen test should use it to pin down the player's state around leaving the screen and coming back.